The composer calls in the color swatch list items use one- and two-letter member names such as K, N, P, m, V, O, l, f0, H and p. Nobody can tell from them that the code is deciding whether to skip, opening and reusing layout nodes, reading the remembered key hash, or closing a node. The comments have to spell out "the value from H" and "when O is set" to explain anything. I want every call to read as what it does, with the comments using the same vocabulary. Rendering and recomposition behaviour must stay exactly as they are now.

The first lambda in this item follows a fixed sequence. It checks the changed flags through composer.K, passing bit 1 and whether the flags masked with 17 differ from 16, and calls composer.N when it should skip. Otherwise it reads composer.P as the compound key hash and composer.m for the composition locals. It opens a node with V, creates one with l when O is true or reuses one with f0, writes the slots, and closes with p(true). The second lambda only gates a text call on the same K/N check. None of this is wrong. It simply can't be read without already knowing the mapping, and the comments end up explaining the letters instead of the logic.

I'm giving the members the names the composer concepts actually carry. K becomes shouldExecute, N becomes skipToGroupEnd, P becomes compoundKeyHash, m becomes currentCompositionLocalMap, V becomes startNode, O becomes inserting, l becomes createNode, f0 becomes useNode, H becomes rememberedValue and p becomes end. I'm renaming on the composer itself, not adding local helper wrappers or comments in this file. A wrapper would leave the call sites in ColorGuideContent, ComposableBranch, ColorStatsScreen and the other composables with the old letters. Comments alone would keep drifting from the code, as the current "value from H" phrasing already shows.

The arguments, their order and the conditions must not change. The mask expression (intValue & 17) != 16 stays as is, so 16 still skips and 0 or 17 still run. The key-hash write stays guarded by inserting or a mismatch with rememberedValue(). The slot write order of measure policy, locals, key hash and modifier is kept. The start/end pairing is the delicate part. Every startNode needs its end(true) on the same path, which holds here because both sit in the same else branch. The createNode/useNode split has to stay keyed on inserting.

Because this is a member rename, every caller has to move at once or the build breaks. That includes ColorGuideContent, ComposableBranch, ColorStatsScreen and the remaining screens, with calls like changedInstance and changed following the same scheme. I'll rewrite the comments that name the old letters in the lines I touch. Comments elsewhere, such as "take the N branch" in ComposableBranch or "if g reports a change" in ColorStatsScreen, probably still need a look so they don't refer to names that no longer exist.

The main guarantee is that the whole project compiles with no remaining references to the old member names. Beyond that, I'd like a UI test on a history entry. It should assert that the row shows both swatches, labelled 左 and 右, built from leftArgb and rightArgb, and that the recommendation text appears. A second check should recompose with unchanged input and confirm the node is reused rather than recreated. That would pin down the skip branch and the inserting/useNode split that the renames must preserve.